Download notifications in DownloadService set their lock-screen visibility with a bare integer, 1, in two places: the per-download progress notification and the foreground notification. Readers have to know the platform's numbering to see that this means public visibility. The calls should say what they mean, with no change to how notifications appear. This is part of a wider cleanup of magic numbers across the app.

Both notification builders in this service call setVisibility(1) on a NotificationCompat.Builder. One is the progress notification, whose progress is scaled to 0..1000. The other is the "downloading..." foreground notification built with FLAG_IMMUTABLE. The value 1 is public visibility, so the full content shows on the lock screen. The behaviour is intended, but the literal hides it. I am replacing it with NotificationCompat.VISIBILITY_PUBLIC, which has the same value, so the change is purely for readability. I use the compat constant rather than Notification.VISIBILITY_PUBLIC because both builders here are NotificationCompat builders, and that keeps the constant tied to the API actually being called. The Dropbox and OneDrive re-auth notifications get the same replacement. The playback service does the equivalent through Notification.VISIBILITY_PUBLIC.

Nothing else in the two builder chains needs touching. The channel, icon, content intent, setShowWhen(false) and setOnlyAlertOnce(true) all stay as they are. No new import should be needed, since NotificationCompat is already in use. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles. If a notification test exists, it could assert the visibility is public.